Sharing with the app icon can leak open streams. If copying the icon asset to a file fails midway, the output file stays open. If the file already exists, the asset stream is never closed at all. Both streams should be released on every path.

Today `copyStreamToFile` creates the file only when it does not yet exist. It opens a `FileOutputStream`, copies in 1024-byte chunks until `read` stops returning a positive count, then closes `out` and `is`. If `read` or `write` throws, neither close runs. The exception is then swallowed by the caller's empty catch, and the share goes out without an image. When `outFile` already exists, the copy branch is skipped, so `is` is never closed. The caller opens `in1` from the asset manager ("ic_launcher.png") and relies entirely on `copyStreamToFile` to close it.

I'll wrap the copy loop in try/finally so `out` is always closed. I'll also have the caller close `in1` in its own finally, since whoever opens a stream should close it. The existing `is.close()` inside the helper stays, so on the normal path the input stream gets closed twice; I expect a second close on an input stream to be harmless, but that is worth a check. I don't use try-with-resources, probably because the project's Java level may not allow it; that still needs a look. A test should show that the asset stream is closed both when the target file already exists and when the copy throws.